The callback adapter's continuation path relies on an internal Crashlytics helper, Utils.b, whose name is unclear and which is not public API. The wanted outcome is that the latch-releasing continuation keeps working without depending on Crashlytics internals, so a library update or its removal cannot break it.

Today TaskCallbackAdapter.then casts target to CountDownLatch and hands it, along with the task, to Utils.b from Crashlytics' internal common package. As I understand it, that helper is the continuation that Utils.awaitEvenIfOnMainThread uses: it counts the latch down and returns null. Calling into an internal class with an unclear name ties us to a library detail that can change or disappear, and it is the only reason this file imports Crashlytics.

I'll do the same work inline. Cast target to CountDownLatch, call countDown(), return null, and drop the import. Keeping the cast in place matters because the doc comment on then says a target that is neither a function nor a latch fails inside then, not at construction. A ClassCastException raised here keeps that promise. Other places probably still call Utils and need checking. A test should show that then releases a latch with count 1, returns null, and throws for a target that is not a latch.